Many Robolectric tests repeat the same boilerplate. To wait for app start-up, they push an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR. To log in, they build a UserInfo by hand. To log out, they call logout(0) and then idle the main looper. These copies drift apart and hide what each test means. Tests should share one plain way to await start-up, log in (optionally tweaking the user), and log out.

Today this test's @Before waits for the application to finish starting. It does this by submitting a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and blocking on get(), which relies on start-up work happening to be queued on that executor. Its logIn helper builds a UserInfo, sets the username and sets VIP_LEVEL_TOPIC when topicVip is true, then hands the user to UserInfoManager.setUserInfo. The sibling tests repeat the same pattern, and they add small tweaks such as a display name, an id or a bound phone number. Their logOut pairs logout(0) with idling the main looper.

I am moving this into HostApplication as awaitStartUp, logIn(name) and logIn(name, customizer), plus logOut. The executor trick then lives in one place that the application owns. The customizer callback keeps the per-test differences, like the VIP level here, without making a method for every field. In this file, UserInfoManager is still imported for the VIP constant. AsyncTask, FutureTask and UserInfo imports go away. In the other files I drop unused Looper and UserInfo imports. This is a pure refactor, so a test should see the same user state as before. The username must be set before the customizer runs, and the user must be stored with setUserInfo. logOut must still drain the main looper so tests do not leak state into each other.